In our data-binding adapters, a RecyclerView that is rebound gets one more divider decoration each time, so the dividers stack and grow thicker. Also, binding linkified text with no tint set overwrites the TextView's link color with 0, and the links become invisible. Both should keep the existing appearance.

The RecyclerView binding adapter builds a layout manager, sets it, and, when showDivider is true, always adds a new DividerItemDecoration. Data binding can invoke the adapter again on the same view, for example when a bound value changes. Each call then stacks another divider. The cheapest fix is to add one only if the RecyclerView doesn't already have one. I'll loop over getItemDecorationCount() / getItemDecorationAt(i) and check instanceof DividerItemDecoration. Removing and re-adding would also work, but it would throw away a divider that someone else configured on purpose.

In the link-text adapter, setLinkTextColor(tint) runs unconditionally. A tint of 0 probably means the attribute was left unset, so I'll skip the call in that case and let the theme's link color stand. The catch is that a fully transparent color can no longer be requested explicitly, which seems acceptable.

Tests should check two things. Binding twice with showDivider true should leave exactly one DividerItemDecoration. Binding with tint 0 should keep the default link color.